The ZFileManager setup in NatureHomeFragment.onCreate builds its configuration through calls with meaningless names like o00OoooO and oOOO0O00, so nobody can tell which option each value sets. The setup should read clearly, naming each setting it applies, while keeping the same values and behavior.

Today onCreate gets a builder from ZFileConfiguration.o00OoooO(), applies five settings, and finishes with OO0O0(). The values are 1, 4 * 1024, 3, a string from LookupHelper.decode(""), and the app package name joined to another decoded string. Because the setter names say nothing, it is unclear which call takes which value. I want to use descriptively named builder methods: Builder(), sortBy, maxCount, maxDepth, fileFilter, authority and build. The values and their order stay as they are, so the configuration should be unchanged.

These names only work if ZFileConfiguration exposes them, so its builder has to be renamed or given matching members in the same change. I still need to check that each new name really maps to the parameter the old call set. The risk is subtle: sortBy and maxDepth take small integers, and a swap would compile but behave differently. Any other callers of the old names need the same update. A test should build the configuration and check that each field holds the expected value, and that the authority string starts with the package name.